Drawing one very long handwriting stroke, longer than the engine's stroke buffer, stops the character from being recognised. After the lift no candidate appears. A stroke of any length should still close its character and give results, so users are not left stuck.

The engine takes pen input through InputEngine.handwriteInput(x, y, code). Code 0 adds a point and code 2 marks the end of a character, and the test also uses 3 before a first, empty character. Once a stroke fills the fixed point buffer, the end mark is probably dropped like any other overflowing point. The recognizer then never sees the character close, and getHandwriteResult stays empty. I'd rather keep the end mark from ever being lost than grow the buffer. A bigger buffer only moves the limit, while making sure the terminator always gets in works for any stroke length. The exact spot in the engine still needs a look.

The test should pin the boundary behaviour down. Closing an empty character gives an empty result, as it does today. Then a single stroke of 3000 points, well beyond the buffer, followed by code 2 must make handwriteInput return true and leave a non-empty result. Separately, the digits-key handwriting test now draws a character before pressing the key as well as after. It is worth checking that its filtering still holds under the fixed flow.